The report screen tests are harder to read and less dependable than they should be. In the test where user 1 belongs to no project, the setup loop is verbose and has no word on why it exists. The test then waits only for the detail request to be sent and idles, not for the screen to finish handling the empty answer. Another test checks the "无数据" toast twice, and the person-picker helper repeats the same casts. The tests should wait on what the user actually sees, state their intent briefly, and drop redundant steps, so failures point at real problems.

In `tipMenuWithoutAProjectSaysChooseOne`, the setup walks `server.store.projects` as `JsonElement`s. It pulls each `members` `JsonArray` and removes a fully qualified `JsonPrimitive("1")`. The test then opens reports, clicks `tv_report_profit`, waits until `server.lastCall(DETAIL)` is non-null, and calls `idle()`. That wait only proves the request went out. It does not prove the activity has processed the empty reply. The test then relies on `idle()` to drain the rest before it taps `iv_tip_set` and expects "请选择项目!". The collection-total test already calls `awaitToast("无数据")`, yet it still runs `idle()` and asserts the same toast text again, which adds nothing.

The better sync point is what the user sees. With user 1 in no project, the screen shows "无数据", and `awaitToast("无数据")` waits for exactly that. So in the no-project test I replace the request wait and the idle with that toast. I drop the duplicate check from the collection test. I could keep the `lastCall(DETAIL)` wait alongside the toast, but the toast can only appear after the reply is handled, so the extra wait is noise. `DETAIL` may still be used by other tests in this class, so I'll check before touching it.

For the setup, a one-line `forEach` over the projects with an imported `JsonPrimitive` is enough. A short comment says why: user 1 belongs to no project, so the analysis has none to choose. With that, `JsonArray` and `JsonElement` are no longer needed as imports. In `choosePerson`, casting `popupView(R.id.pr_ma_co)` to `ViewGroup` once, with the import, removes the doubled inline casts. Behaviour stays the same: it still clicks `select_manager` in the last row and then picks the list item at `position`.

What the tests must still pin down: the total goal still reads "0.0万" before the click. The "无数据" toast appears before the tip menu is opened. Tapping `rl_invoice_tip` with no project then yields "请选择项目!". In the collection test, the request to `/appReport/showProjectCollectionTotalData` is still awaited before the toast, and the summary still shows "0万". One thing needs a look: whether `awaitToast` matches the latest toast or any toast. If it is any toast, an earlier "无数据" from another path could satisfy it too early.